The fragment's view setup casts every findViewById result to ListView, LinearLayout or Button. These casts are redundant and clutter the code with lint warnings. We want them gone, as part of a project-wide cleanup of unnecessary casts, without any change in behaviour.

In onCreateView the fragment looks up listView, no_data and the start button, and casts each findViewById result explicitly. Since findViewById became generic, the return type is inferred from the field or local variable it is assigned to. The casts therefore add nothing and show up as redundant-cast warnings. The same kind of cleanup is happening in the cut-out activity, the sticker view holder, the tutorials fragment and the pack adapter. There, the Intent and startActivity calls only need a Context, but the showInterstitialAd cast stays because that method needs the concrete type.

I'm only dropping the casts and leaving the assignments alone. The declared types of listView and no_data now carry the type. If a layout id pointed at a different widget class, the failure would still be a ClassCastException at runtime, just raised at the implicit cast instead of the explicit one. This depends on compiling against an SDK with the generic findViewById, which the project probably already does. A test only needs to confirm that the fragment inflates and the start button still responds to clicks.